Code outside TechStarDetailActivity, such as separate listeners or coroutine helpers working on its behalf, cannot reach the activity's view model, view binding or the ticker, order-pending and transaction values it reads from the intent. Those pieces should be readable from collaborating classes so the detail screen's behaviour can live outside the activity.

Today TechStarDetailActivity keeps viewModel, binding, ticker, isOrderPending and techStarTransaction private. viewModel is created lazily with a TechStarDetailsViewModel.Factory, and the three intent values are lazily read extras with empty-string defaults for the strings. detailResponse and exploreList are already public vars, so the screen already shares some state. The other private members block any class that takes the activity as a parameter, which is probably how the supporting listeners and coroutines for this screen are organised, as they are elsewhere in the project.

I will drop the private modifier on those five members and keep shareMessage private, since nothing seems to need it. I prefer this to passing each value into every helper's constructor because it matches how other activities, like MidaNexListActivity, expose their view model. It stays lazy, so reading ticker or techStarTransaction before the intent is set has the same risk as before. binding stays lateinit, so callers must not touch it before onCreate sets it. I still need to check the callers in the same module that use these members.